The binding classes in the designer module look up variable and property ids through a hand-named `DesignerBR` holder. The code is inconsistent about it. Some classes use `DesignerBR.entity`, `DesignerBR.viewModel` and `DesignerBR.all`, while others use `DesignerBR.ENTITY`, `DesignerBR.VIEW_MODEL` and `DesignerBR.ALL`. None of this matches the standard data-binding id class for the `com.landero.designer` package. The bindings should resolve their `entity`, `viewModel` and "all properties" ids from the standard generated `BR` of that package. Variable setting and change notification then work the same way across every binding.

Right now this order-item binding gets every id from `DesignerBR`. Its three `ObservableField<String>` callbacks compare the incoming field id against `DesignerBR.all` and set dirty bits 0x4, 0x1 and 0x2. The entity setter sets 0x8 and notifies `DesignerBR.entity`. `setVariable` accepts only `DesignerBR.entity`, then casts to `DistributeOrderEntity` and calls `setOrderEntity`. The sibling bindings spell the same ids differently: `ENTITY`, `VIEW_MODEL` and `ALL` in some, lowercase in others. That inconsistency is the real problem. The ids should come from the one class the data-binding tooling produces for this package, not from a parallel holder whose naming has drifted.

I will switch the import to `com.landero.designer.BR`. I'll use `BR._all` for the whole-object change id, `BR.entity` for the variable, and `BR.viewModel` in the view-model bindings. I'm not keeping `DesignerBR` as an alias or normalising its casing. Both options leave two sources of truth, and the constant values could disagree with what layouts and adapters pass into `setVariable`. The dirty-bit masks, the `synchronized` blocks and the cast in `setVariable` all stay as they are. Only the ids being compared and notified change.

Every binding that touches `DesignerBR` has to move together: the dialog, order-grab, mine, style list, style pic, index, push manager and version craft bindings, and others. Once they're moved, I still need to check whether anything else references `DesignerBR` before the holder can go.

A test should check several things on this binding. `setVariable(BR.entity, entity)` should return true and schedule a rebind. An unrelated id should return false. A field change reported with `BR._all` should mark the matching dirty bit. Any other field id should leave the flags unchanged.